Sharing a chapter-unlock link to WeChat silently does nothing when the user's nickname is missing. A null union ID also puts the literal text "null" into the link. Users without these values should still get a working link, with empty values where data is absent.

The share URL is built by concatenating unionId directly and passing nickName to URLEncoder.encode with "gb2312". When nickName is null, encode probably throws and control goes to the catch, so nothing is shared. Per the existing comment, an encoding failure lands there. A null unionId does not throw, but string concatenation writes "null" into the UnionID parameter, which the server would read as a real value. I will substitute an empty string for each when null. That keeps the URL shape the same and lets the server see the parameters as empty.

I considered bailing out early with a toast, the way an empty user id is handled. But nickname and union ID are not required to unlock, and userId remains the check that gates sharing. That check runs after the URL is built, so the guards must sit inline in the expression. A test should cover a null nickname, confirming a link is still produced, and a null union ID, confirming "UnionID=&" appears rather than "null".